The high school word exercise fragment can crash or misbehave around login and avatar updates. When a login completes or an avatar upload finishes, the fragment touches its stage view from a background thread. It can also register with the event bus twice if its view is recreated, which throws. A network failure whose throwable has no message makes the logging call fail. These events should refresh the level and the player's avatar on screen reliably without crashing, and a failed record request should just be logged.

Both onEvent handlers for LoginCompleteEvent and UploadElvatorEvent are annotated with ThreadMode.BACKGROUND, so EventBus calls them off the main thread. Inside, both call stageView.setHeadBitmap, the upload one also calls stageView.invalidate, and the login one also calls initPassLevel. Touching a view like that from a background thread is the crash, or at least undefined behaviour. Registration happens where the view is set up, and the comment says the unregister is in onDestroy. If the view is created again before onDestroy runs, register is called a second time on the same subscriber, and EventBus throws for that. In onFailure, Log.e gets t.getMessage(), which can be null, and Log.e rejects a null message.

I want to keep the bitmap decode in CommonUtils.getBitMBitmap in the background, since it probably loads or decodes an image and shouldn't block the UI. Switching the annotation to ThreadMode.MAIN would be simpler, but it would move that decode onto the main thread. So I decode in the handler and post only the UI work, through the mHandler the fragment already has. For the login event that means loadLevel, initPassLevel and setHeadBitmap, so mLevel is assigned on the same thread initPassLevel reads it. For the upload event it means setHeadBitmap and invalidate. I still need to check that mHandler is bound to the main looper. It is a no-arg Handler created as a field, so probably yes, because fragments are constructed on the main thread. The bitmap goes into a final local so the Runnable can capture it. Guarding register with isRegistered covers the double registration. Wrapping the message in String.valueOf fixes the log call.

A test should post both events from a background thread and assert that stageView is updated on the main looper. It should call the view setup twice without an exception, and trigger onFailure with a message-less throwable and check it doesn't throw.